On the new goods campaign card, the delivery-estimate area has two problems. When the server sends only one step in distribution_message, the holder still reads the second step, so the estimate block can crash or show broken content. A holder first bound with an address and estimate and then reused for an item with no address, or not for sale, can also keep the old AI estimate, the distribution block and the shipping tip on screen. A single step should show the "cannot estimate" text, and reused cards should show no leftover estimate content.

In the case-0 branch with no goods_distribution_tips, the code only checks that distribution_message is non-null and non-empty before going into the estimate path. That path reads get(0) and get(1) with no further size check, and the comment there already assumes at least two items whenever the list is non-empty. A one-element list breaks that assumption. I will make the guard require at least two items by checking size() < 2 against the existing fallback, which hides ll_address_day_room and sets "抱歉，无法预估配发时效". I will also reword the comment so it says the guard now ensures both items exist. Adding per-index checks further down would also work, but a single guard at the entry is simpler and matches how the block is written. Reads of later indices beyond the first two still need a look to confirm they are guarded.

The second problem is recycling. Cases 1 and 2 hide rlAddress or the day views, but they never touch rl_ai_distribution, rl_distribution or tvShippingTip. The existing comment admits rl_ai_distribution and rl_distribution can keep case-0 state after a rebind. The fix is to set all three to GONE in both branches, just as I reset the day views. This is the same pattern of resetting visibility on both sides of a branch that the other holders are being brought in line with.

Tests should check three things. A one-item distribution_message must give the fallback text with no crash. A two-item list must still fill rooms 0 and 1. Binding one holder to case 0 and then to case 1 or case 2 must leave rl_ai_distribution, rl_distribution and tvShippingTip hidden.